Several files still call small in-house helpers such as ListUtils, CollectionUtils, CharUtils, Strings and AnnotationUtils for basic list, array, string and character work that the Kotlin standard library already does. This gives us two sets of helpers to maintain, and their behaviour can drift apart. The code should use the standard library functions directly and consistently. Roster edits, listener dispatch and client configuration copying must behave exactly as they do now.

In this class ListUtils is used in three places. The roster edit makes a mutable copy of `members`, sets the edited member at `index`, and passes a read-only copy to `Roster.copy`. The listener dispatch snapshots `registry.listeners.values()` while the lock is held and walks the snapshot after unlocking. The config builder appends the base `interceptors` and `networkInterceptors` to the builder's lists. I want each of these calls to go through `CollectionsKt` (`toMutableList`, `toList`, `addAll`) so they match the other files being moved off their own helpers onto `StringsKt`, `ArraysKt`, `CharsKt` and `CollectionsKt`.

Each call has to keep what its comment promises. The roster edit must still work on a copy so the current state's list is not changed in place. The listener snapshot must still be taken under the lock so that registration changes during the walk do not affect the pass. `addAll` must keep the order of the interceptors. One type detail matters: the standard `toMutableList` is typed as `List` from Java, so the local holding the copy becomes `List` instead of `ArrayList`. Only `set` is called on it, so nothing else depends on the concrete type.

For small inputs, `toList` can return a different read-only implementation. I should check that nothing downstream casts the roster members or the listener snapshot to `ArrayList` or mutates them. I also need to confirm that `CollectionsKt` is imported here once the ListUtils import is dropped. After that I should check whether ListUtils has any callers left before deciding its fate.

Tests should check three things. Editing one member leaves the previous roster's list unchanged. A listener registered during dispatch is not called in that same pass. Copied interceptors keep their order.